In encodeImage, the local names are hard to follow: `imagefile` holds a decoded Bitmap, not a file, and `b` says nothing about the JPEG bytes it holds. Readers misread what each step works on. Behaviour must stay exactly the same.

Today encodeImage decodes the path into a Bitmap stored as `imagefile`. It compresses that to JPEG at quality 100 into a ByteArrayOutputStream, pulls the bytes into `b`, and returns Base64.encodeToString with Base64.DEFAULT. The comments already explain the null-from-decodeFile throw, the JPEG re-encode dropping alpha, and the 76-character line wrapping. What they describe is harder to tie to the code because the names mislead: `imagefile` suggests a File, and `b` is opaque.

I rename them to `bitmap` and `imageBytes`. It is a purely local rename inside one function, so no callers or other files need touching. I keep the declared types, the compress arguments and the Base64 flag unchanged. A test should still confirm the same Base64 output for a known image and the same exception for a missing path.